The LocalDate deserializer still converts the parsed date to midnight in the request's time zone and then shifts that to the default zone. The result is never used, because the method correctly returns the date exactly as entered. This dead conversion makes the code misleading and drags in a context dependency it doesn't need. Clean it up so the code and its comment plainly state that a calendar date is returned unchanged.

Right now `TimeZoneAwareLocalDateDeserializer` parses the trimmed text with the formatter. It then reads the request zone from `TimeZoneContextHolder.getZoneId()`, builds the start of day, places it in that zone, and converts it to `DEFAULT_ZONE_ID`. All of that work is thrown away, since the method returns `localDate`. The comment already explains why: in UTC+8, midnight shifted to UTC lands on the previous day. The zone math is dead code, and it reads as if a shift is happening. So I'll delete it and keep a short comment that explains why no shift is done. I'm not going to "fix" things by returning the shifted date. That would be exactly the off-by-one-day bug the comment warns about.

With the conversion gone, the imports of `TimeZoneContextHolder`, `LocalDateTime`, `ZoneId` and `ZonedDateTime` go too. Behaviour stays the same, except that the method no longer reads the zone context. Any failure `getZoneId()` could raise is probably gone along with it. A test should deserialize a date with a UTC+8 request zone set, and also with no zone set, and check that the same calendar date comes back.